The profile header's gradient makes the user's name and the links on it hard to read. Those are drawn in the normal text and link colours, which get little contrast on the current gradient. The header should use a light background so both stay readable.

Today `AppColors.header` takes both ends of its pair from `drawerGradient`, its `startColor` and `endColor`. Per the doc comment, that runs from primary to secondary, which are probably strong, dark-ish colours. The header draws the name in the app's text colour and the links in the link colour, so the contrast is poor. I could darken or lighten the text and link colours only inside the header. But those are shared app-wide, and the new doc comment records that the header is meant to host them as they are. So I fix the background: a light gradient from `Palette.InfoTint` to `Color.White`, keeping the `NaColorPair` shape so callers need no change.

I leave `drawerGradient` itself alone, since other places may read it. Whether anything else relied on the header matching the drawer still needs a look. The avatar keeps white on `primary.main`, so it is unaffected. The same contrast pass touches the selected-row primary, the offline indicator and the app bar's text buttons. A test should pin that `header.primary` is `InfoTint` and `header.secondary` is white. Ideally it should also check that the text and link colours meet a contrast threshold against both ends.